In the tree list adapter's checked-state loop, the loop variable over mCheckedNode is named NodeModel. It is capitalised like a type and does not say what it holds, which makes the comparison against the current node hard to read. It should get a clear lowercase name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getConvertView, the adapter walks mCheckedNode with a loop variable called NodeModel. It matches orgid against the current node, logs both checked flags, and then sets node checked. When mIsFrist is set, it checks the node directly. Otherwise it copies the stored flag and forces true if that flag is false. The name NodeModel reads like a class, not a local, so the comparisons and the isChecked call look like static access at a glance. I'm renaming it to checkedNode, because it is an element of the checked collection and that separates it from node.

This is purely a rename. The orgid comparison, the log messages and the mIsFrist branching all stay as they are. The logic that always ends with the node checked is a separate matter, and I'm not touching it here. The same naming pass is happening in other files, such as the beforeTextChanged parameters and the str/intExtra locals. I only need to make sure every use inside this loop picks up the new name so the code compiles. No new test is needed, but the existing checked-display behaviour should still hold.